Several PNR lookups and edits leave an ETERM terminal locked when something fails part-way through. An interrupted job, for example, never releases the pid it locked, and the pool gradually runs dry. Every path that ends early should free its terminal. The same class also returns bad data in some cases:
- a partial PNR when a page fails to load;
- a contact ending in the page-continuation "+";
- ticket ranges whose numbers lose a leading zero;
- a two-line segment marked "0ET" that breaks segment parsing.

RMKAuth reports success even when the XE or "@" step fails. These results should be correct, and failures should be reported as failures.

Each method in this class locks a pid, either with LOCKPID directly or after CLIENTINIT, and declares that pid inside the try block. Its generic catch prints or records the error and returns. Because the catch cannot see the pid, it never sends UNLOCKPID. Any exception thrown after the lock and before the normal unlock strands the terminal. The most obvious case is an InterruptedException from one of the Thread.sleep pauses between commands. That is why repeated failures exhaust the terminals.

I'll hoist pid out of the try, starting as an empty string, and have every catch attempt UNLOCKPID inside its own swallowed try. Each method keeps the lock argument it already uses for unlocking: an empty string in most, lock in getPNR, pnr in getAirlinePNRCodeByBpid, and bpid in RMKAuth. A try/finally would be tidier in principle. But several methods unlock early, in the middle of the method, and then keep parsing. In those places I'll reset pid to "" right after the normal unlock, so a later parse error doesn't release a terminal that may already belong to another job. If the failure happens before pid is assigned, the catch sends UNLOCKPID with an empty pid. That fails or does nothing, and the inner catch absorbs it.

RMKAuth has two more problems. The "@" that commits the change sits in the same swallowed try as the unlock, so a failed commit still reports success. I'll run "@" on its own, so a failure falls through to the outer catch, which now unlocks and returns returnflag "0"; only the unlock stays tolerant. In the XE branch the response is never checked. If it doesn't contain the pnr, I'll end the session the same way the neighbouring else branch does: send I, unlock with bpid, and return "0". The returninfo will be the response text after its first three characters. That offset should probably be checked against what these error responses actually look like.

In the raw-text method, pnFAIL is apparently set when paging through PN fails, yet resultStr is still returned. Callers then get a truncated PNR that looks complete. After the unlock, a pnFAIL of 1 should return "", the same thing the method returns on error.

In getPNR there are three parsing fixes.
- Contact: when the contact is the last line of a page it ends with the continuation "+", so I'll strip a trailing "+" and trim before the existing TL/ check.
- Ticket ranges: tkno1 is a long, so String.valueOf drops a leading zero from the 10-digit serial. Formatting with %010d keeps 9990234567895 intact. ETERMTicketPrinter expands ranges the same way and needs the identical fix.
- Segments: the loop skips forward to "    E", but a two-line segment carries "0ET" instead. When two is set I'll search for that marker.

Tests should pin down the following:
- Interrupting the thread before each job, then calling getTKTN, getEtermPNR, cancelPNR, getPNR, getActionCode, getPlanetype, getAirlinePNRCode, getAirlinePNRCodeByBpid and RMKAuth in turn, still leaves ET01 and ET02 lockable afterwards.
- A conjunction range expands to 9990234567895/9990234567896/.
- A PNR with a 0ET segment parses CA1501 as its first flight, and its page-ending contact comes back as 13600000000.